The base type in app.model4 that covers both photos and videos is called VideoInfo. This misleads anyone reading the match and profile models, because a match's "photos" list holds photos too. Give that type a name that says it is any media item, with no change to how match or profile JSON is read.

Right now MatchJsonAdapter declares userMedia as List<VideoInfo>. It builds userMediaAdapter from Types.newParameterizedType(List::class.java, VideoInfo::class.java) under the "userMedia" name. The Match model maps the "photos" key to that list. Later it keeps Photo entries, turns a Video into a Photo from thumbnailHigh, and reports any other subtype and yields null. The name I want for the base type, MediaItem, is already in use: IndexedMediumJsonAdapter returns a MediaItem that wraps an index, a moderated flag and the medium. So I first rename that wrapper to IndexedMedium, which also matches its adapter's name. After that, MediaItem can take over from VideoInfo everywhere. Both Match models and their adapters, MeRetrieveResponse and its adapter, and the Java ProtoTypeConverters all need updating.

In this adapter the risky spot is the reflective Type passed to Moshi. The Kotlin generic and the class inside newParameterizedType must change together. A stale VideoInfo class there would not compile, because the rename leaves no class by that name. Whatever polymorphic adapter is registered for the base type is probably keyed by class and needs a look. A test should decode a match whose "photos" holds a photo and a video and check that userMedia comes back the same as before.